Plugins cannot restrict which pages may call the JavaScript bridge apart from which pages may be navigated to. Today bridge access just follows the navigation decision. Plugins need to refuse bridge calls from a page that they still allow to load.

In FXPluginManager, shouldAllowBridgeAccess just delegates to shouldAllowNavigation, so the only way a plugin can block a page's bridge calls is to also block navigation to it. I want the manager to ask each plugin its own bridge question. It should run the same loop over the cloned plugin map, setting the web view on each plugin and taking the first non-null answer. If no plugin answers, the result is true. The FXPlugin base method probably has to exist and return null, or fall back to the navigation rule. I still need to check which one keeps existing plugins behaving the same.

The test plugin then needs a separate set, bridgeDenied, that is cleared in reset(). Its override returns false for those URLs and otherwise defers to super. PluginCallTest should put the page URL only in bridgeDenied, not in denied, and still expect "plugin[Example] be intercepted". That proves a bridge refusal works while navigation stays allowed.